The scale and firmware tests press buttons by calling performClick directly on views. That skips what a person actually has to do: the button must be on screen, reachable by scrolling, and able to take a touch. A button hidden off-screen or covered by another view still passes these tests today. The tests should behave like a finger: scroll the page until the control is visible, then touch it. The screen should have a fixed phone size so "visible" means something. The firmware scanner list should be tapped row by row, the way a person picks a machine.

Right now every step in this test class that presses a control calls performClick on the view. That covers the height save button, the add and bind buttons on the weighing pages, the measurement save button, the manual-input entry, and the toolbar's right text that opens the weight list. In the firmware picker, the test finds the scanner dialog's ListView and calls performItemClick with rows.getChildAt(i). Each of these calls runs the click listener without checking that the view has been laid out, is visible, lies inside the window, or is the view that would actually get the touch. So a layout change that pushes a save button below the fold, or puts an overlay on top of it, would not fail any test, even though a real user could not complete the flow.

What I want is for the tests to act like a person's finger. They should scroll until the view is on screen, then send a real touch to its centre. A related test class is already being moved onto this model: it swaps its direct clicks for a tap and uses StartApp helpers. StartApp probably provides scrollTo(View) and tap(View) that do exactly this. I still need to check that scrollTo walks up to the nearest scrollable parent and that tap dispatches down and up events through the window, not through the listener. I will wrap the two calls in a small private static tap(View) inside this class, so each call site reads as a single action and the scroll is never left out.

Touches only make sense against a real screen size. Robolectric's default display may not match a phone, and then "visible" becomes arbitrary. I will pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the custom-program test now uses. That test also switches to native graphics mode. I do not think this class needs that, because nothing here draws custom views the way the resistance grid does, so I will leave it out unless the taps prove it is needed.

The ListView in the firmware picker needs care. getChildAt takes an index among the child views that currently exist, not an adapter position. Once the list is long enough to recycle rows, getChildAt(i) points at the wrong row or returns null. The correct child is at i - rows.getFirstVisiblePosition(). Going through tap also means the row gets scrolled into view before it is touched. The loop still checks each adapter item against the name, so the filtering stays the same. What changes is that the selection now goes through the ListView's own touch handling instead of performItemClick.

The rest of the flow stays as it is. That includes the StartApp.awaitStarted/open chaining, StartApp.idleFor(0) after fragment switches, and the asserts on the stored tables, the toasts and the visible texts. The negative case, where saving without a height shows "请先输入身高" and the activity does not finish, now also confirms that the save button can really be reached and tapped on the input page.

The tests should pin down that each flow still completes when it is driven by real touches on a 360×640dp screen. That means the height is saved, the bind page lists the scale's MAC, the weight 72.5 is shown and stored, the manual weight of 65.0 appears in the log and list, and the firmware row for the named machine is chosen. If any button ends up unreachable, the test should now fail at the tap rather than pass quietly.